The lexicon presenter's data dependency is called termDao, and its injector method is injectTermDao. It is really a ContentRepository, not a DAO, so the name misleads anyone reading the presenter or the injection wiring. The name should match the type, with no change in behaviour.

LexiconPresenter holds a ContentRepository in a package-visible field named termDao. observeAlphabet uses it for getCategoriesForLanguage, and searchTerms uses it for searchItems. The field is null until the injector sets it after construction. Javadoc in the presenter and the provider both talk about "termDao", so the misnomer spreads across the wiring. I rename the field to repository, rather than narrowing its type to some DAO, because both calls are repository methods and the type is already right. Only the name is wrong.

Because the field is set directly, the injector's assignment and method name have to change with it. I rename injectTermDao to injectRepository and update the call in AppComponentBuilder's LexiconFragment inject, plus the doc comments in the presenter and provider. Any other references to termDao or injectTermDao, for example in tests, probably need a search. A test should check that after injectRepository, observeAlphabet and searchTerms reach the injected repository.